The JSON adapters for the address models, including PoiAddressDto, write each property by reading the model's fields directly. These adapters should go through the models' public getters when serializing, so they do not rely on field visibility. The JSON output must stay exactly the same.

Right now PoiAddressDtoJsonAdapter.toJson writes street, houseNumber, city, zip and country by reading fields directly off the PoiAddressDto instance, such as poiAddressDto.street. That access works only while those fields are reachable from the adapter. The models expose getters, for example getStreet(), so reading through them removes that dependency. The same pattern appears in PoiAddressJsonAdapter, AddressDtoJsonAdapter, AddressDetailCityJsonAdapter, AddressDetailRegionJsonAdapter and AddressJsonAdapter, so I'm changing them together to keep them consistent.

The names written with writer.name, their order, and the stringAdapter and countryAdapter delegation all stay the same. Only the way each value is read changes, except in AddressJsonAdapter, where the reader and writer calls such as reader.d() and writer.I are also replaced by beginObject, name and the like. I assume the getters are plain accessors with no side effects. I should confirm each getter exists on the model and returns the same type as its field.

A round-trip test should pin this down. It serializes a PoiAddressDto with all five properties set, checks the keys and values, and confirms that fromJson rebuilds an equal object.